After a student downloads an explanation video, closes the player and reopens the explanations list, the row does not offer to watch the saved video. The app is supposed to recognise a video already on the device by checking that the saved file's size matches the size recorded with the explanation. That check gives the wrong answer, so a good download is not treated as complete. A downloaded video should be recognised whenever its size on disk matches the recorded size. The existing download test should cover this case with a realistically sized file.

In the explanation row's internal window (GWDFIFI_Explication), when the file named by vWD_s_NomAfficher exists, the code formats a size with WDAPIChaine.tailleVersChaine(..., 3). It compares that string with mWD_m_sTailleMemo, the size recorded on the GWDCMExplications record. The value it formats is vWD_s_NomAfficher.getLong(), which is the file path read as a number, not the file's size. So the comparison does not test what it is meant to test. The info dialog just before it formats the same wrong value.

The fix is to take the size from the file itself with WDAPIFichier.fTaille on the path, then format it with the same precision of 3. I apply this in both the dialog and the opDiff test so they stay consistent. I keep the dialog call itself in place. I keep the string comparison instead of comparing raw byte counts, because the memo is stored as a formatted string.

That raises an edge case. Two files whose sizes round to the same formatted string will count as matching. This is a looser check than exact bytes, but it matches how the size is recorded. A missing or empty memo will never match a real file, so such rows keep their current behaviour. Which branch makes the four initially hidden fields visible, including the "Voir la vidéo Ok" option, still needs a look in the init code. The test will show that a matching size leads to that option being visible.

The existing test uniekExplication flow, uneExplicationSeTelechargePuisLibereLEspace, never exercises this path. Its explanation record has no "l" field, so there is no recorded size. Its media is nine bytes. I change it to build a larger payload by repeating "video-ohm" 100000 times. I compute the "l" field with WDAPIChaine.tailleVersChaine(ohm.length(), 3), exactly the way the app writes the size, so the test does not hard-code a formatted string that could drift from the app's formatting. The larger size makes the formatted string carry a unit and real precision rather than a trivial byte count. The assertions that compare the downloaded file and the player's file with the expected content switch from the literal to ohm. This needs the WDAPIChaine import.

After the download, the test closes the player and the videos window and opens the list again with choisir on "OPT_Explications". It fetches the first row's internal window again, clicks the explanation image and asserts that mWD_OPT_Voir_la_video_Ok is visible. That pins down the corrected check: the saved file's real size, formatted like the memo, must equal the memo. The rest of the test continues from there, with a new fi reference. Watching from the store hands the saved file to the player, and freeing the space removes it.

Other places may format sizes from a path the same way, so it is probably worth searching for other calls to tailleVersChaine on a string's getLong. I keep this change to the row check and its test.